The circle wave view fails on newer Android versions. After the wave is drawn, it widens the clip back to the full view with a union region operation so that the percentage and classify texts are not cut off by the circle. Recent platforms reject region operations that expand the clip, so the view can crash or draw its text clipped. A second problem: when the layout leaves out the classify text attribute, the field's default value is overwritten with null. The view should draw correctly on all supported versions and keep its default label.

Right now onDraw builds a circular Path, clips the canvas to it, and draws the ring fill and the water path inside that circle. It then calls clipRect over the whole view with Region.Op.UNION to undo the circle clip before it measures and draws bottom_text and the classify text. Expanding the clip with UNION is deprecated, and on newer targets it throws an exception instead of working. That is why the text drawing stage breaks.

The clean fix is to save the canvas state just before clipPath and then call restoreToCount with that save count where the UNION clip call is now. This restores the clip exactly as it was before the circle was applied, which is the outcome the old call was trying to get. It works the same on every API level, so I need no version branch. restoreToCount is better than a bare restore because it stays correct if more save calls are added between those two points later. Once the UNION call is gone, nothing uses the Region import, so it goes too. I still need to check that no early return sits between the save and the restore, because that would leave the canvas state out of balance.

In the constructor, getString on an attribute that is not set returns null, and that silently replaces whatever default classify holds. I guard it with hasValue so the default stays when the attribute is left out. A useful test draws the view on an API level that rejects expanding clips and confirms there is no exception and the text is not clipped. It should also confirm that a view inflated without classify_text still shows its default label.